The code is full of lint-flagged noise. It has redundant casts on findViewById results, unused locals that re-fetch the activity title, and duplicated null checks. I want this cleared out so the warnings stop hiding real problems and the code reads cleanly, with no change in behaviour.

In PhotoViewerFragment, onCreateView assigns a cast result of view.findViewById twice. One cast is to ImageView for the photo and the other is to SlidingPanel for captionPanel. Now that findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant and lint flags them. I'm dropping them. The other files need the same kind of cleanup. That means the redundant casts, the now-unused LinearLayout imports, the discarded getString calls for the activity title, the nested duplicate null checks around the share menu item, and the literal 2 swapped for MenuItem.SHOW_AS_ACTION_ALWAYS.

The casts that wrap a call expression are left alone. The TextView casts on view.findViewById(R.id.title) and R.id.caption stay because there is no assignment target to infer a type from, so setText would not resolve without them. Behaviour should not change. A wrong id type would still fail with a ClassCastException at the assignment, as it does today. I don't plan a new test. A build with lint and a quick look at the photo pager and caption panel should be enough.